The gallery lock view, like several view holders in the app, looks up its children through `R.ViewIds` rather than the standard Android generated `R.id` class. The view lookups should use the normal `R.id` references so the code builds against the standard generated resources and stays consistent across the project.

Right now `GalleryLock.init` finds `lock_button`, `lock_title` and `lock_text` through `R.ViewIds`. It is unclear where that class comes from. The Android build generates view identifiers under `R.id`, so these references should point there. Renaming only the class prefix keeps each identifier name the same: `lock_button`, `lock_title` and `lock_text`. The purchase-data parsing and the text highlighting are untouched.

The same substitution has to happen throughout the project, including the feed and article view holders. The feed holder also uses a `compat.ColorResolver` helper, which should become the standard `ContextCompat.getColor`. Once every `R.ViewIds` reference is gone, any leftover definition of that class probably needs a look so it can be dropped. There is little behaviour to test. The main check is that the project compiles. A quick inflation test of the gallery lock should confirm that the button, title and optional text view are still found and work as before.